The plugin module wrapper no longer builds against the current plugin module and floating view APIs. The plugin's name and group are now reached through getter calls, and the floating view's magnet listener is now set through a setter call, so the old property-style access fails. The wrapper should compile again and behave exactly as before: same title, same click handling, same analytics event.

Today the wrapper reads `pluginName` and `groupName` as properties. It does this when setting the title bar inside the `pluginModule.apply` block and when building the "plugin_item_click" Slardar event. It also assigns `starkMagnetViewListener` on the floating view as a property. The plugin module type probably now declares `getPluginName()` and `getGroupName()` as plain functions. The adapter and `Stark` are moving to those calls as well, and the adapter also uses `getPluginLogo()` and `getApplication()`. The floating view probably exposes only `setStarkMagnetViewListener(...)`. Kotlin's property syntax cannot resolve against a function-only API, so each access site has to become an explicit call. Where a member is still a property, such as `isActive`, which the wrapper already assigns as a property, I leave it alone.

Inside `apply`, `getPluginName()` resolves against `pluginModule` as the implicit receiver, the same as `titleBar` does, so the title stays correct. `getGroupName()` can return null, so I keep the `?: "global"` fallback in the event. The anonymous `StarkMagnetViewListener` keeps its two overrides. It now becomes an argument to the setter, and click still forwards to `clickPluginView`. A test should check three things: a click through the floating view reaches `clickPluginView`; the title bar shows the plugin name; and the click event reports "global" when there is no group name. Other callers of these members still need a look.